Several view binding classes, PaymentLayoutBinding among them, assume their root is a LinearLayout. They cast the first child's parent to LinearLayout and return that type from getRoot(). When a layout's root is a different ViewGroup, or gets changed to one, constructing the binding fails with a ClassCastException. The bindings should accept whatever container actually holds their children.

Right now the PaymentLayoutBinding constructor takes its child views and gets the root by casting bookingSummaryText.getParent() to LinearLayout. It stores that in a public final LinearLayout rootView and returns it from getRoot(). The cast is the fragile part. If the payment layout's top-level container is anything other than a LinearLayout, construction throws, even though nothing in the binding needs LinearLayout-specific behaviour from the root. The same pattern repeats in StarButtonBinding, CustomEditTextBinding, MaterialTextViewBinding, YourActivityComponentBinding and other bindings. I want to widen all of them together so they stay consistent.

I'm widening the declared type to ViewGroup, not some other concrete layout. Every parent of a view inside an inflated layout is a ViewGroup, so that cast can't fail for a root container. ViewGroup is still a View, which is what ViewBinding's getRoot contract needs. Child fields such as paymentDetailItemsLayout, paymentsLayout and vatLayout stay LinearLayout, because those really are typed children. Where a binding no longer references LinearLayout at all, its import becomes unused and can go. This one still needs it for its child fields. Any caller that relied on getRoot() or rootView returning LinearLayout, for example to set orientation, will stop compiling and needs a look. A test should build each binding with its children inside a non-LinearLayout parent and check that getRoot() returns that same parent.